The two suggestion tests repeat the same setup almost line for line: each writes the engine preference, starts a local HTTP server with a canned reply, sends a request through SuggestionCallback, and polls the main looper until words appear. They also clean up differently. Only the callback-wrapper test removes the engine preference afterwards, so the server-suggestions test leaves engine 6 set for whatever runs next. I want each test to state only its engine, the reply body and what it expects. The shared scaffolding should live in one place and always reset the preference, so new engine cases are cheap to add.

Both tests do the same steps today. Each stores sp_search_suggest_engine, creates an HttpServer on 127.0.0.1 with an ephemeral port, and serves a fixed byte reply. Each then builds a SuggestionViewModel, enqueues an OkHttp call wrapped in a SuggestionCallback, and loops up to 100 times with 50 ms sleeps and ShadowLooper.idleMainLooper until wordsLiveData holds a value. Apart from the server path, only three things differ between them: the engine string ("6" against "2"), the reply text, and the final assertion. There is one more difference. The server-suggestions test's finally block only stops the server. The callback-wrapper test also removes the preference. That inconsistency is the real hazard, because a stale engine value can leak into a later test.

I'll pull the common body into one private static method that takes the engine and the reply text and returns the posted list. It will do the not-null check itself and keep a finally block that both stops the server and removes the preference, so every caller gets the cleanup. The tests then shrink to a single call each. The phrase test asserts two words with "kotlin flow" second. The wrapper test asserts the list is empty. I'm not going for a JUnit parameterized runner: the two cases assert different shapes, and a small helper reads more plainly. The same kind of tidying is happening elsewhere in the suite, where the duplicated waitFor loops move into AppLauncher. Here the polling loop is short and specific to this class, so I'll keep it local and not route it through that helper.

One detail to decide: the wrapper test served its reply under a "/sugg/" context and requested "/sugg/?key=kotlin", while the other used "/ac/". Inside the helper there is one context and one URL, so both cases will go through "/ac/". That should not matter, because the request is sent directly by the test and SuggestionCallback parses the body according to the stored engine, not the path. I should still check that the callback never looks at the request URL before I rely on this.

What the tests must still pin down is unchanged. Engine 6's JSON array of phrase objects yields the phrases in order. A bare array returned to engine 2, which expects a callback(...) wrapper, yields an empty list rather than null or an exception. The helper's assertNotNull keeps the "something was posted" guarantee for both. The polling bound stays as it is, so a hang still fails instead of blocking.